The rich user collection screen still calls the tab indicator library through short, unclear method names such as a, c and d, and parses its "tab" extra through NumberUtils in com.dangdang.core.util. Neighbouring adapters and view holders are moving to the library's descriptive API (setMode, setLineWidth, onPageSelected and so on) and to the current number-parsing helper, so this screen must match them. The indicator should look the same as before (mode 2, a 6dp radius, 24dp by 3dp, #F45B5B), and the selected tab should still be restored.

Right now, once the indicator is bound with ViewPagerHelper.bind, the activity calls getNavigator().a(getCurrentTab()) to select the starting page. The indicator is set up with a(2), a(float), d, c and a(Integer[]). These names say nothing. Worse, a is overloaded three times, so the meaning of each call depends on the argument type. In TitleNavigatorAdapter the mode call is b(2), not a(2), which shows how easy these are to mix up. The library's proper methods are onPageSelected, setMode, setRoundRadius, setLineWidth, setLineHeight and setColors. Other adapters are switching to them now, and the import of NumberUtils from core.util is also being retired in favour of NumberParser in core.utils.

I map each call to its named method by argument type and by the values used in TitleNavigatorAdapter and BookTopicNavigatorAdapter. The int 2 goes to setMode. The float cast of the 6dp value goes to setRoundRadius. The 24dp value goes to setLineWidth and the 3dp value to setLineHeight. The Integer array goes to setColors. I keep the (float) cast so the radius keeps its type, and I keep the values unchanged. A plain rename is enough here. Wrapping the old names would only keep the confusion alive.

The tab extra keeps its fallback of 0 for a missing or non-numeric value, so I should check that NumberParser.parseInt(String, int) behaves the same for null input. Other places that still import the old NumberUtils or call short navigator methods probably need the same treatment. A test should check that a bad "tab" extra gives 0, that a valid one selects that page after bind, and that the indicator's mode, radius, width, height and color come out as before.